When a step of the transformation pipeline is picked from the repository chooser, choosing a node that is not a transformation, such as a folder, makes the pipeline throw a ClassCastException. Both places that open the chooser for the pipeline need to refuse such a choice. They should tell the user the item is not a transformation and leave the pipeline as it was.

Today, in both chooser handlers of TransformationPipelineController, a return code of 0 is taken as approval. The code then takes model.getSelectedNode() and casts its item straight to TransformationWrapperForNewRepository before passing it to the pipeline. Nothing checks what kind of node was picked, so a folder or another item type fails at that cast. Cancelling or closing the dialog already leaves the pipeline alone, and that should stay so.

I want to check the node type before the cast rather than catch the ClassCastException afterwards. The model can answer isSelectedNodeOfType("TRANSFORMATION"), and the chooser can show its invalid-type message for "TRANSFORMATION". That matches the "Selected item is not a" dialog the feed view tests already expect for agents. Both handlers get the same guard: when the choice is approved but is not a transformation, show the message and change nothing. Otherwise the existing add path runs unchanged. A test should choose a folder as a step of the input phase's pipeline, press OK on the message, and assert the pipeline is left unchanged with no exception.